The splash-ad activity is hard to read and easy to break because its state fields are named for things they don't do. The flag that records "splash image already applied" is called adsSuspended. The image resource id is called pendingState. The splash on/off switch is called active. The "external link was opened" flag is called resumed. The flag guarding the interstitial-place-id path is called skipAds. The comments already have to explain what each one really means. Please give these names that match their meaning, with behaviour left exactly as it is, so future changes don't misuse them.

Right now the activity keeps its splash state in fields whose names point the wrong way. In showSplash, an image is applied only when `!adsSuspended && pendingState != 0`, and then adsSuspended is set to true. The view-setup path does the same: if pendingState is non-zero and splashImage exists, it applies the resource and sets adsSuspended. So adsSuspended only means "the splash image has been set once", and pendingState is a drawable resource id. The `active` field is written only by setSplashEnabled, and loadSplashAd returns early when it is false. `resumed` is set in openLink before the URL is dispatched to the UI thread. It is cleared in the ActivityNotFoundException handler, and the ad-adapter branch skips splash attempts while it is true. None of these names describes that.

I'll rename them to match their roles: splashImageSet, splashImageRes, splashEnabled and linkOpened. The comments that currently translate the old names will then just restate the new ones. The openLink parameter is a URL handed to openUrl, not a scene, so it becomes url. skipAds guards the branch that reads lib_ad_splash_place_id and falls back to the interstitial place id. It probably records whether an interstitial place id is available, so hasIntPlaceId fits better. I still need to check where it is assigned to confirm that reading before committing to the name. I am not merging any of these flags or changing any conditions. This is meant as a pure rename, and folding splashImageSet into a null check on the image would change when the image is reapplied.

The field declarations and any other reads or writes of these fields elsewhere in the class have to change together. Subclasses or other classes might touch them if they aren't private, so I need to search the project for each old name. Renaming the openLink parameter doesn't affect callers, since Java parameter names aren't part of the call site. The string keys such as "sol_ad", "lib_ad_open_splash" and "lib_ad_splash_place_id" stay exactly as they are.

Some edge cases have to keep behaving the same. A zero resource id must still never be applied. The image must be applied once when view setup runs first, since view setup does not check the flag before applying it. Later showSplash calls must only toggle visibility. The order in openLink stays the same: the flag is set before runOnUiThread. The catch around the dispatch probably only sees exceptions thrown synchronously, not ones thrown later inside openUrl on the UI thread. That is worth a separate look and is outside this rename.

A test should pin down the unchanged behaviour. With a non-zero image set before the view exists, setImageResource is called exactly once across setup and repeated showSplash calls. With setSplashEnabled(false), loadSplashAd does nothing. After openLink, the ad-adapter path no longer attempts a splash. If the activity lookup throws synchronously, the link-opened flag goes back to false.